AggregatedBanner keeps two separate nullable references to its child banner, one for VAST and one for the WebView-based MRAID and static banners, plus a derived property that picks whichever is set. `show` repeats the same branching on those fields. The wrapper only ever holds one child, so this split makes the class harder to follow and means every new creative type touches several places. I want it to hold a single child banner and forward to it, with no change in behaviour: each type still loads and shows, and an unrecognised ad markup still reports `onShowError` on show.

Today the resolved creative type picks which field to fill. VAST goes into `vastBanner`, typed `Banner<VastAdShowListener>`. MRAID and STATIC go into `webViewBanner`, typed `Banner<AdShowListener>`. A null type leaves both empty. A getter, `banner`, returns `vastBanner ?: webViewBanner` for the state-mirroring code. `show` then checks the two fields one after the other and calls `onShowError` when neither is set. The two fields exist only because the children's listener types differ. The class never needs both.

The code already passes an `AggregatedAdShowListener?` straight into both children's `show`. So the aggregated listener must be a subtype of both `VastAdShowListener` and `AdShowListener`. That lets me type one field as `Banner<in AggregatedAdShowListener>?`. Every child is then a banner that accepts the aggregated listener, and I can assign the `when` result to it, with the null case giving null. I'm choosing this use-site `in` projection over a common supertype like `Banner<*>` because a star projection would not let me call `show(listener)`. It also beats an unchecked cast. The other members that the mirroring code and `destroy` call through `banner`, such as the loaded-state flows and load, probably don't use the type parameter, so they should still work on the projected type. I'll confirm that when I touch it.

In `show`, `banner` is a mutable property, so I copy it into a local before the null check to get a smart cast. The behaviour stays as it was: forward to the child if there is one, otherwise `listener?.onShowError()`. The existing comment about an unrecognised type should now refer to a single null reference. Once the two fields are gone, the `AdShowListener` and `VastAdShowListener` imports are unused, so they go too.

Tests should pin down the routing. A VAST, an MRAID and a static markup should each create the matching child and pass the caller's listener to its `show`. Markup that resolves to no type should leave load doing nothing and call `onShowError` on show. Loaded state should still mirror the child for each type.